The track-info code in the audio player activity is hard to follow. A field named like cached HTML actually holds the address of the last live stream whose metadata fetch failed. Dialogs are opened and closed by bare numbers, and the failure handling compares against unexplained negative codes. Several redundant casts and raw SDK and view-id literals add to the noise. I want this cleaned up so each value says what it means and the helper classes say which dialog they touch. Nothing the user sees should change, and state saved by older runs must still restore.

Today the activity keeps a volatile string, lastBad7Html, that isNewStatus compares against a live stream's url before starting a metadata fetch. When the two are equal the fetch is skipped and the info is shown without metadata. TrackMetadataListener.onError fills that field from its first argument, but only when the error type is -3 or -1. That argument is the stream address, not HTML, so the name is wrong, and the Javadoc on isNewStatus ("the last status page") gets it wrong in the same way. I'm renaming the field to lastBadUrl, renaming the listener's parameters to streamUrl and errorCode, and rewording the Javadoc to say it is the last address whose status fetch failed. The bare -3 and -1 in the listener should become named codes on MetadataFetchTask. Those names have to carry exactly the values the listener tests now, and I still need to check that they are declared there.

The Bundle key stays "LastBad7Html" in both onSaveInstanceState and the restore path. If I renamed the key, a bundle written before the update would restore null, the check would forget the failed address, and a doomed fetch could start again. Keeping the key costs nothing. The value is still written even when null, so a restore still replaces any older value.

The dialog ids are the other source of confusion. TrackInfoFallbackTask and TrackInfoListener call removeDialog(3) and showDialog(2) directly, and TrackInfoErrorTask calls removeDialog(3), with comments like "Dialog 3 is removed before dialog 2". The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. Since the helpers live in the same package, dropping private is enough. I'd rather not add public accessors or move the constants into a separate holder class. The values stay 2 and 3, so onCreateDialog and anything else keyed on them behaves the same. In TrackInfoErrorTask the literal 1 becomes Toast.LENGTH_LONG, which is the value its comment already admits to, and that comment goes.

The rest is small and must not change behaviour. setInflatedId(-1) becomes View.NO_ID, which is -1, so the comment about keeping the layout's own id still holds. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is 23. The switch variable s in the playlist status receiver becomes playlistStatus. Dropping the casts needs care, though. Removing the (AudioItem) cast on adapter.getItem is only valid if that method already returns AudioItem, which is probably so but needs a look. Removing the (Object) cast in servicePlaylist.isEqualTo(currentPlaylist) is only safe if isEqualTo has no overload that a Playlist argument would now pick instead of the Object one. I'll check the declarations before relying on either.

Edge cases stay as they are. A null url still never counts as new. Error codes other than the two listed still leave the field untouched. Only the -3 and -1 cases record the address. The order in the two track-info runnables is also left alone: one clears the task field before filling the fields and the other after.

Tests should pin down the behaviour rather than the names. After an onError with either tracked code, isNewStatus returns false for that url and true for a different one. Any other code leaves the previous value in place. A bundle holding "LastBad7Html" restores into the field, and saving writes that same key. The fallback and listener paths remove the progress dialog and show the track-info dialog with ids 3 and 2, and the error task shows a long toast.